Icon-only controls are hard to read because the app's icons have no real drawings and each one draws a plain placeholder shape. When a control in this composable has an icon and no label, it should show the icon's name in its tint. That way users can tell what each control does.

Today, when `icon` is non-null, this composable always opens replaceable group 885699239. It then draws the icon's shape, shifting bits of `dirty` so that icon and iconSize land in the slots the render call expects. Icons are only placeholder shapes chosen by ordinal, so a control with no label gives the user nothing to read. The same fix is going into the themed button, the undo button and the command palette's back arrow. Each of those draws the icon's word through `ThemedComponents.drawIconWord`, and this spot should match them.

I add a separate branch for the case `icon != null && shownLabel == null`. It opens its own group key, 885699240, so the slot layout stays consistent when the branch flips. The tint is the explicit `currentTint` if one is set, otherwise `contentColor`. The font size is the existing `fontSize`, packed with `TextUnits.pack`. When a label is present, the icon path is unchanged. I still need to check that the surrounding layout gives enough width for a word where it used to assume an icon's size. A test should check two things: a labelless icon shows its name in the expected tint, and a labelled icon still draws its shape.